Several activities show and dismiss their loading dialog with the bare number 1001 repeated at every call. Nothing ties these calls to the dialog the shared base activity creates. The id should be referred to by one shared name, so the activities cannot drift apart and readers can see which dialog is meant.

In NewEnshrineAcitivity the delete button's click handler calls showDialog(1001). The reloaded list arriving in taskFinished calls removeDialog(1001). The same literal appears in ComDetailsActivty, CommentActivity, InformationContentActivity and GroupMsgActivity. Each pair only works because every call uses the same number, and nothing checks that they match. I want each call to use a named id, DIALOG_NORMAL, which the activities presumably inherit from BaseActivity. I still need to confirm that the constant is defined there and still equals 1001, and that onCreateDialog switches on it. Otherwise the dialog would stop appearing.

This is a rename only. When dialogs show and dismiss must stay exactly as it is, including ComDetailsActivty calling removeDialog for the enterprise task, which never showed one. I also need to search the project for any 1001 still left in other activities. Tests should check that the loading dialog still appears on delete and is dismissed on both error and success results.